The generated wrapper routines read their outputs back from the buffer with explicit casts that add nothing, like `(NAGComplexInterface[])buffer.get(A_)` and `(int)buffer.get(INFO_)`. This clutters the code and raises redundant-cast warnings. Drop the casts without changing what any routine reads back.

In F08FT the read-back after the native call casts each result of buffer.get to the field's own type: A_ and WORK_ to NAGComplexInterface[], and INFO_ to int. The buffer's get methods probably already return the type of the argument passed in, probably through one overload per type. If so, every cast is a no-op, and removing it leaves the chosen overload, the values and the read order exactly as they are. The skips stay the same: 16 bytes per element for TAU_, UPLO_.length() for the string, and three 4-byte skips for N, LDA and LWORK. TAU_ deliberately keeps the array it held before the call.

The same cleanup goes across the sibling routines, such as F08FS, F08FU, F08FR, F08CX and F07MN. That means all the array and scalar casts, including double ones like PL_/PR_, plus casts in getters that just return the field. Compiling the code is the main check. Any existing eval test should still see the same A_, WORK_ and INFO_ values.